On the reset-password screen, a confirmation with trailing spaces is rejected as "确认密码与新密码不一致" even when the new password matches once trimmed. Whitespace handling should be the same on every field, so the mismatch error only appears for a real difference. Registration has the same inconsistency.

Today `reset()` trims the old and new passwords but takes the confirmation as typed. The comparison is the trimmed text of `et_newPassword` against the raw text of `et_confirmPassword`. A new password "abcdefgh " matches only the confirmation "abcdefgh", and a confirmation of "abcdefgh " fails against itself. That is the cause: only one side of the comparison gets trimmed. I could stop trimming the new password instead, but old and new are already trimmed where they are read. So the consistent fix is to trim the confirmation too. Then "abcdefgh " and "abcdefgh" both match a new password of "abcdefgh ".

The Javadoc on `reset()` describes the current asymmetry, so it has to be rewritten to match. `RegisterActivity` has the mirror problem: it trims the confirmation but compares against an untrimmed `password`. I'll trim `password` where it is read and update its comment. Tests should cover a trailing space on either field, a real mismatch that still shows the toast, and the registration path.